The package details code uses misleading field names. The flag that shows the source view is called "sharing", and the close callback is called "listener". Elsewhere, the callback that opens a substitute package by its number is named after going back or copying. The names should say what each thing does, so that readers stop misreading the back and close behaviour.

BackAction is the back handler for the package details. If the source view is open, it closes it by setting the flag to false. Otherwise it calls the callback that leaves the details. That flag is named sharing and the callback listener, so the code reads as if back cancels a share and notifies some listener. The names probably came from the share label that opens the source view. I'll rename them to sourceShown and onClose, which match what the class comment already describes. The behaviour stays identical: same check, same setValue(false), same Unit return.

BackAction's fields are assigned from PackageScreenContent, so that class needs the same renames. The related names across the details code also need aligning: recordJson becomes packageId, flagState becomes missingState, and onBack or copyHandler become onOpen in PackageScreenContent, DetailsRestart, SectionContent and SectionRestart, along with the doc comments. Other callers still need a check. Since this is a rename, tests should pin down that back with the source view open only hides it, and that back with it closed calls onClose exactly once.